The switch classes don't agree on what they call the platform-type field or the CLI helper calls. One class sets `stackCapacity = 8` but tests `typeId != 8`, so the standalone-type check can't see the value its constructor set. Port-type and power reads should gate consistently on the one shared field, and GBIC types should be fetched through the current CLI device API.

In Cisco3750Switch the constructor assigns 8 to `stackCapacity`, yet `updateMenus` compares `this.typeId` against 8. Those are different fields, so a non-cluster-capable 3750 probably never has its port types or power status read. The other switch classes show the same drift under names like `platformSeries`, `platformId`, `hardwareType`, `deviceFamily` and `statusCode`. I am moving all of them to one `designation` field, which the constructor sets and `updateMenus` tests. That is better than patching this one class to match its own two names. The GBIC read in this class also goes through `getCliSession().fetchCommandRows`; I'm switching it to `getCliDevice().parseSlotTables` with the same arguments. The `sStatus.length < fixed.getModuleCount()` guard and its warn-and-return behaviour stay as they are.

The base classes probably need to declare `designation` and expose `getCliDevice`. Leftover references to the old field names elsewhere still need a check. A test should build a 3750 that is up and not cluster capable, and confirm `applyPortTypes` runs. With the device down, nothing should be read.